Across the map code, the info-window adapters and map view managers cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Lint flags these casts as redundant and they add clutter. The lookups should read cleanly, with the same runtime behaviour as today.

In the `AMapInfoWindowsAdapter` constructor I inflate `popu_alarm_map_details_layout` and then look up `tv_id`, `tv_time`, `tv_alarm_name`, `tv_address`, `iv_alarm_type` and `iv_device_type`. Each lookup is wrapped in an explicit cast. `findViewById` is probably generic in the SDK level we compile against, inferring its return type from the assignment target, so the casts are redundant. I'd confirm the compile SDK first, because on an older SDK dropping the cast would not compile. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so the behaviour is unchanged.

I prefer dropping the casts to suppressing the lint warning, because it is a purely mechanical cleanup. The same pattern appears in `AMapFuelAdapter`, `AMapPhotoAdapter` and the three map view managers, where the lookups sit inside try/catch blocks, so I'll change them all together. No new test is needed. The compile plus an existing smoke run of the info windows should confirm nothing moved.